In PhotoAdapter, showDownloadDialog builds its alert from three locals named t, m and n. Nothing in those names says which one is the title, the body or the button label, so it is easy to pass them to AlertDialogFragment in the wrong slot. The locals should have descriptive names, and the dialog's behaviour must stay exactly the same.

Right now showDownloadDialog picks three strings based on the title flag and passes them to AlertDialogFragment.Factory.newInstance. The first is the unavailable title or the unavailable string. The second is the unavailable body or the cannot-download message. The third is OK or Close. Two nulls sit between the message and the button text in that call, and the last argument is RequestCode.REQ_CODE_PHOTO_UNAVAILABLE. With single letters, a swapped argument is hard to spot. I am renaming them dialogTitle, message and buttonText. I am not reworking the separate declare-then-assign if blocks into something else, so the risk stays low and the change is a rename only. The resource lookups and the "PhotoUnAvailable" tag stay untouched.

The same kind of cleanup is happening in nearby fragments: l becomes legend, b becomes sharedDataHidden, and v becomes ctx. So this is part of a consistent naming pass. Because the order of arguments to newInstance does not change, behaviour is identical. A test could still check that title=true gives the unavailable title and body with OK, and that title=false gives the cannot-download message with Close.